In the home stock-market radio list, recycled rows show stale state. A row can keep the playing indicator from whatever item last used it, even when its own audio isn't the one playing. A row with no author keeps the previous author's name. The "万" hit-count label can also come out with odd rounding. Each row should reflect only its own data and the real player state.

The view holder's onBindData stores the model, loads the image and sets the title. It only writes the author name when author is non-null, so a recycled view keeps the old text when the new item has no author. Nothing in the bind resets the play-status UI either. A recycled row therefore shows whatever play or pause state it last had, not whether MusicPlayer is actually playing this item's video_data?.url. On bind I will compare that URL with MusicPlayer.getInstance().playUrl using TextUtils.equals, which copes with nulls. I will call dealPlayStatus with TYPE_PLAYING only when the URLs match and isPlaying is true, and TYPE_PAUSE otherwise. That way a paused or stopped track, or a null URL, falls back to pause. For the author I add an else branch that clears the text. These rows can be rebound often, so every field has to be set on every path.

Separately, the hit-count formatting builds a BigDecimal straight from a double. That keeps the double's full binary expansion, so half-up rounding at one decimal can act on an inexact value. BigDecimal.valueOf goes through the double's decimal string form, which is the usual fix. A test should check rounding for counts at or above 10000, null-author rebinding, and the play indicator after scrolling and recycling.